The animated play/pause drawable misbehaves in a few ways. When paused, the frame it shows is not the one the animation was on when paused. Resuming from the very start of a cycle does not rewind correctly. The area around the circle is reported as opaque even though it is transparent. Resizing makes the bitmaps drift or scale wrongly. Paused state should look stable, and layout changes should render correctly.

Today the draw path rewinds `playStartTime` on resume only when `leftStartTime > 0`. A stored remainder of exactly 0 is a valid position, but it is treated like "nothing stored", so the rewind is skipped. I'll widen that to `>= 0`. In PAUSE state, `totalDuration` is still computed from `nowTime - playStartTime` modulo `DURATION_PLAY_PHASE3`, so the paused frame keeps depending on the clock. When paused with a stored remainder, I'll use `leftStartTime` directly, so the bitmap chosen by the phase thresholds matches the frame shown when paused. This assumes negative values mean "unset". I should check where `leftStartTime` is assigned and reset to confirm that, and check that the reset doesn't happen before draw reads it.

`getOpacity` returns OPAQUE, but the drawable paints a circle and bitmaps on a transparent canvas. Claiming opacity can let the framework skip drawing what's behind it, so TRANSLUCENT is correct. In `onBoundsChange`, `bitmapMatrix` is scaled and translated but never reset, so every bounds change stacks transforms on the last ones. Resetting it first fixes the drift. Tests should cover: the paused frame stays fixed as time passes; resuming with a remainder of 0 starts at frame zero; repeated bounds changes give the same matrix; opacity is translucent.